The payment tests for IapManager carry their own private plumbing for "call as Unity would, then see what came back". It clears the log, runs the main looper and picks the last Complete or Error message, shortened to "OK …" or "ERROR …". A Kakao plugin test is about to need the same thing for a different handler whose methods have other names, so this logic should live in one shared place and work for any Unity target. Replies should name the real method that Unity received. The purchase test should also check the app id sent with the receipt request.

Right now IapManagerTest.send clears ShadowLog, calls IapManager.instance.sendPaymentMessageToNative, idles the main looper, and then asks UnityMessages.last twice, once for "PaymentResponseHandler.OnPaymentResponseComplete" and once for "PaymentResponseHandler.OnPaymentResponseError". It turns what it finds into "OK {json}" or "ERROR {json}", or null. A private result helper asserts the string starts with "OK " and pulls the "result" object out of the rest. All of this is tied to the payment handler's two method names and to the OK/ERROR shorthand.

That is the problem. The Kakao handler replies on KakaoResponseHandler with methods such as OnResponseError, so copying send and result into STZKakaoTest would mean a second hard-coded pair of method names and a second copy of the clear, call and idle sequence. The OK/ERROR mapping also hides which method Unity actually got. There is a smaller quirk too: when a call produces both messages, the current code always prefers Complete, whatever order they came in.

So I want a single helper in UnityMessages that takes a target and a Runnable. It clears the log, runs the call, idles the main looper, and scans the UnityPlayer.TAG logs backwards for the last line starting with "UnitySendMessage " plus the target plus a dot. It returns what follows as "Method {json}", or null when nothing matched. Because it returns the last message to the target, the "Complete wins" rule goes away. Matching on the target with a trailing dot keeps one handler's messages apart from a handler whose name merely starts the same. A companion result(reply) checks that the first word ends in "Complete". If so, it parses the JSON after the first space and returns its "result". Otherwise, including when the reply is null, it throws an AssertionError that quotes the reply, so a failing test still shows what came back. I considered keeping last(targetMethod) and letting each test compose its own sequence. That keeps the duplication and still forces every test to know the method names up front, so I am replacing last with the new helpers. Anything else that still calls last needs a look.

In IapManagerTest, send becomes a one-line call to reply("PaymentResponseHandler", …), and the private result goes away in favour of the static import. The imports for getMainLooper, shadowOf, ShadowLog and the plain UnityMessages class drop out. Every expected string changes from "ERROR {…}" to "OnPaymentResponseError {…}" and from "OK {…}" to "OnPaymentResponseComplete {…}". The JSON bodies stay the same, for example the mPlugin==null error and the CHECK_UNFINISHED_PAYMENT error with an empty msg.

While I am in the purchase test, I will also assert that the posted receipt request carries appid "OA00000000", next to the existing txid and signdata checks. That pins what the plugin sends with it.

The tests should pin down that the reply names the real method and keeps the exact JSON, and that a call sending nothing to the target gives null. They should also show that result refuses anything that is not a completion. The payment tests cover the first two cases, and STZKakaoTest exercises the same helpers against a second handler.